When SDK initialization fails partway, a later init call registers the app-background listener and the logger a second time. Every failed-then-retried init adds one more listener, so going to background can lock repeatedly and log entries can be duplicated. The background listener and logger should be registered exactly once for the life of the token manager, however many init attempts fail.

Right now the init path in TokenManagerImpl wraps the context, reset callback, background listener and logger setup in a single `if (!initialized)` block. The catch at the end of init sets `initialized` back to false so that a retry can set the context and reset callback again. Because the listener and logger registration sits in the same block, each retry after a failure runs it again. That stacks one more background-lock listener and one more logger registration per failed attempt.

I'll split the one-time work. The context and reset callback stay guarded by `initialized` and still get reset on failure. The listener and logger move under a separate `listenerRegistered` flag that the catch never clears. I'd rather not skip the reset in the catch, because the context and callback must still be re-settable. I also want to avoid checking whether a listener is already registered, since that depends on APIs I'd need to confirm. I'll update both comments to match. A test should make init fail, say via the keystore or key-alias step, then call init again and assert that exactly one background listener and one logger are registered, while the context is taken from the second call.